In the column post section list, a user who expands or loads more in one section and then quickly does the same in another can end up with articles shown under the wrong section, or with a section whose loading never finishes. The article reply does not say which section it is for, so the screen only remembers the most recent request. Requests made while another is still waiting should each land in the section that asked for them, in the order they were made. A failed request should not stop the ones after it from loading.

Today the activity keeps one `section` field and one `selectStatus` flag. The load callback overwrites both on every request and then asks the view model for that section's group and current page. The reply observer on `listColumnArticleByPostMangerLiveData` reads whatever `section` holds when the reply arrives, advances its page, and hands the data to `finishLoadMore`. If a second request starts before the first reply, the first reply is applied to the second section, and the first section is never finished. The root cause is that the reply carries no section, so the only way to match replies to sections is to keep one request in flight at a time.

I'll serialize the requests. While `section` is non-null, a request is waiting, so a new one goes onto a list of pending (section, isLoadMore) pairs in request order. When a reply comes in, after applying it I clear `section` and, if anything is waiting, take the oldest entry, restore its section and `selectStatus`, and send its request. I considered tagging each request with an id instead, but the reply gives me nothing to match an id against, so a queue is the simplest thing that works. Failures must also drain the queue, otherwise one error blocks everything after it; I'll hook the same advance step into the observer's `onFinally`.

I still need to check how `observeResult` treats `onFinally`. If it runs after a successful reply as well as a failed one, calling the advance step from both places would start two requests at once and break the one-in-flight rule, so only one of the two calls should fire per reply. A test should fire loads for two sections back to back and check that each reply's articles and page change go to its own section in order, that a failed first reply still starts the second request, and that a single load with nothing pending behaves as it does now.